In the recommend feed, when a drama has no free episode to show, its card keeps the cover image and details text left over from a recycled card. That shows another drama's cover and episode info. Such cards should show their own content, without stale data.

When the free-episode bean is present, the binding code in RecommendAdapter loads its cover into the thumb with ImageLoader and calls bindDramaDetails with the episode number and a formatted total-episodes string. When the bean is missing, nothing is touched. The holder is reused by the adapter, so the thumb and detailsView still hold whatever the previous item set. The fix is an else branch that resets that state. I clear the image by setting a null drawable on holder.controller.getThumb(). I reset detailsView's collapse range to 0, 0. Then I call bindDramaDetails with the item's shot introduction, episode 0 and a null totals string.

Calling bindDramaDetails again is better than hiding the view, because the introduction text should still appear. It does mean bindDramaDetails has to cope with a null totals string and episode 0, and I still need to check that. A test should bind a card that has a free episode, then rebind the same holder with an item that has none, and confirm the thumb is empty and only the new introduction shows.